Resolving a file path from a Downloads document URI whose document ID is not numeric crashes with a NumberFormatException. The same happens with a media document URI of an unrecognised type. These cases should return null instead, so that callers can handle "no path" without the app failing.

In getFilePath, the Downloads branch parses the document ID with Long.valueOf and appends it to the public_downloads URI. Some providers hand back IDs that are not plain numbers, and for those the parse throws NumberFormatException, which nothing catches. The media branch picks a content URI by type and only covers the image, video and audio types. For anything else contentUri stays null, and that null is still passed to getDataColumn, whose handling of a null URI I have not checked. The existing comment claims an unknown type "leaves contentUri null" but never says what the method does next.

Since the method already uses null to mean "no path", I'll return null in both cases rather than try to resolve the odd IDs some other way. I'll wrap only the parse and append in a try/catch for NumberFormatException and log the failure through Logger with TAG. I'll add a null check on contentUri before the query and update the comment to match. Tests should cover a non-numeric downloads ID, an unknown media type, and a normal numeric ID to confirm that case still reaches getDataColumn.